When a live card's impression JSON lacks fields such as enter_method, the show event never takes them from the page's event params. The JSON read turns the missing key into an empty string or zero, so the params fallback is skipped and the event reports blank values.

In the LiveShowEvent init block, each field that is still null is read from the merged JSON with optString or optLong. Both return a default for a missing key: optString gives an empty string and optLong gives 0. So after that block, enterFromMerge, enterMethod, anchorId, roomId, actionType, logPb and requestId are never null. The params step only fills fields that are still null, so it never runs for them. The old comment even says as much. The fix is to leave a field null when its key is absent. For the strings I use optString with a null fallback. For the two longs I check has() first, because a 0 from optLong can't be told apart from a real 0. I could instead treat "" as missing in the params step, but that would also override an empty value the JSON sends on purpose.

One edge case still needs a look: if a key is present with a JSON null value, optString may give back the text "null" and not a null. For the test, I start TestApp and build the event from a JSON that carries only room_id, with empty JSON objects and EventParams whose enter_method is click_card. It should assert that getEnterMethod returns click_card.